Several Robolectric tests each keep their own private copy of the same reflective helper for pulling an object out of the app's Dagger component by its provider field. The catalog screen test also inlines that same cast. The wanted outcome is one shared helper that every test uses, so the reflection lives in a single place.

In ProfileRepositoryTest, the private generic provided(component, field) reads the named field off AppComponentImpl by reflection, makes it accessible, casts it to javax.inject.Provider<T> and calls get(). The same body, with its UNCHECKED_CAST suppression, also sits in the favourites/compare, orders, orders-paged and product-availability tests. CatalogListingScreenTest spells it out inline for repoFavoritesRepositoryProvider. If the component's field naming ever changes, that is six places to fix. The test-support file in the testing package already holds appViewModel, so I'm moving a public provided there. It keeps the same signature and behaviour, along with the Provider import and the suppression.

In this test I delete the private copy and the javax.inject.Provider import, and import testing.provided instead. The call site with "profileRepositoryProvider" stays as it is. The other test classes get the same edit. In the catalog test, the explicit FavoritesRepository type on the val is what lets T be inferred. The tests themselves are the check: they must still compile and pass with the shared helper.